The waitlist handlers still call the controller through its old names for syncing the waiting room, publishing participant events and reading a participant's id. The controller API has been renamed. These callers need to move to the new names so the module compiles and behaves as before.

WaitlistUpdateHandler handles two events. A WaitingRoomSnapshot makes it call syncWaitingRoom with the snapshot's participants. A PeerJoinedMeeting makes it search waitingRoom for an entry whose participantId matches the peerId. If it finds one, it removes that entry and calls publish with a ParticipantEventHandler built from the participant and 25. An unknown peerId does nothing. The controller is moving to updateWaitlist and emit, and the participant's identifier is becoming id. Those old call sites probably no longer resolve.

I only want a mechanical rename here, not a change in behaviour. The lookup, the removal before emitting, the value 25 and the quiet skip of unknown peers all stay as they are. RoomJoinedHandler makes the same sync call after fetchWaitlistedParticipants, so it moves to updateWaitlist as well. Other callers of the old names still need a search. Tests should check three things: a snapshot replaces the waiting room, a known peer is removed and emitted exactly once, and an unknown peer changes nothing.